The charge-type screen is hard to read because its three plus/minus counters are called aas1, aas2 and aas3. Nothing in those names says that one sets charging time, one sets a count and one sets an amount of money, so the branches for each charge type read as guesswork. The "how to get" click handler also keeps its intent in a local called getIntent, which looks like a call to the activity's own method. I want these names to say what they hold, with no change in how the screen behaves. The same tidy-up is going on in nearby screens and tests.

Today the activity keeps three AddAndSubView fields named aas1, aas2 and aas3. In setup they are found by R.id.aas_charge_time, R.id.aas_charge_count and R.id.aas_charge_money, given offsets of 30, 5 and 10, and added to the aass list in that order. Later, when current is 1, 2 or 3, the code reads aass.get(current - 1) for the starting total and hangs an OnNumChangeListener on aas1, aas2 or aas3. For count, the total is scaled by 1.2 and run through a "0.0" DecimalFormat. For time and money, the number is shown as it is. When current is 0, the total is fixed at "200". The only thing tying each index to its meaning is the resource id in the findViewById line, so any reader has to scroll back up to learn what aas2 is.

The fix is to rename the three fields after what they control: aasTime, aasCount and aasMoney. I will also rename the onClick local getIntent to howToGetIntent. Java allows a local variable to share a name with an inherited method, so that line compiles. But a reader sees getIntent and thinks of the Activity method that returns the launching intent, and that confusion is reason enough to change it.

I could go further. I could drop the three fields and work only through aass, or swap the current checks for named constants. I will not do that here. The listeners are attached to a specific view per branch, and the named fields make that line easy to read. Reworking the control flow would turn a rename into a behaviour change that needs its own review. So I keep the structure exactly as it is. I rename the declaration and every use, and I leave the order of the aass.add calls alone, because the current - 1 lookup depends on time, count, money sitting at indices 0, 1, 2. Any other use of the old field names in this class must change too, and the compiler will flag any I miss.

The sibling edits follow the same idea. In the station list fragment, tv1, tv2 and tv3 become names tied to district, sort and filter, and the body string there is named for stations rather than a user. The scan test helper's parameter main becomes screen, since it is not always the main activity. Other files change as well, and I should check that none of them reach into this activity's fields by their old names.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting each charge type should show the matching counter's value in the total. Changing the count counter should give a value scaled by 1.2 with one decimal place. The first type should show 200. Tapping the "how to get" text should still start HowToGetActivity.